Group chat code refers to the same things by several different names. A chat history's event key is fetched as getEventName here, and as getEventData, getKey or getObservable elsewhere. A team's member list is getMemberUids here and getMemberIds elsewhere. The team and history classes are settling on one accessor for each, so every caller must match them for the project to build and for group-message observers to keep being notified.

Right now GroupManager posts on teamChatHistory.getEventName() in two places. One post carries no data, the other attaches teamMessage. In the membership branch it calls getTeamInfo(groupId).getMemberUids().toString() and throws the result away. Other callers reach the same things under other names: IMChatView registers its observer through getObservable, ResendClickListener posts on getKey, AudioRecorder uses getEventData, and GroupMemberAddTask uses getMemberIds. The history and team classes are being unified on getNotificationKey and getUidList, so these call sites have to follow. I could add aliases for the old names instead, but that keeps the drift going. Renaming the calls is simpler and makes the posting side and the observing side use the same key by construction.

Both GroupManager posts, with and without a payload, move to the same key. Observers that register through getNotificationKey should therefore still get both. Apart from getMemberUids becoming getUidList, nothing else in these methods changes. A test should register an observer on a team history's notification key and check that both send paths in GroupManager trigger it, with the message attached on the second path. The non-member branch should still run without error.